Two bugs on the home screen need fixing. If the user backs out of the avatar crop screen, the app still announces a new avatar as if one were chosen. Setting up the countdown timer again can also leave an old timer running alongside the new one. Both cause wrong behaviour and should stop.

In onActivityResult, the UPLOAD branch posts currentImageFile's absolute path on EventBus with the tag "choose_head_image_success" no matter what resultCode the crop activity returns. When the user cancels the crop, listeners still get a "success" event. They probably go on to upload or display a file that was never written, or a stale one. I'll post only when resultCode is RESULT_OK. I'll leave the portraitLocalPath log where it is, since it is harmless. Other result codes simply produce no event, which matches how a cancelled crop should behave.

createTimer assigns a new Timer to the timer field without touching whatever is already there. If createTimer runs twice, the earlier Timer keeps firing its task and is orphaned, so two countdowns run at once. Canceling the existing timer when it is non-null, before creating the new one, is the smallest fix. A test should check that only one countdown ticks after a second call, and that a cancelled crop posts no event.